The app-level test class mixes concerns. Besides the save files it drives the language preference and a full save-and-load round trip by calling app methods directly, never through the screens a player uses. The settings screen's language test does not check that choosing the default option follows the phone's language again. This class should cover only the app's save files. The language behaviour, including the return to the phone's language, should be checked through the settings screen as a user changes it. That way each behaviour is pinned in one place, in the way it is really reached.

Right now AppTest carries two tests that do not belong to its subject. savedGameLoadsBackAsTheSameGame starts challenge 8 with startNewGameWithLevel and pokes many fields: day, gold, deaths, goods counts, pending rewards, enemy counts, item limits and progress. It serializes the state to bytes, saves it, loads it and compares the bytes. It then deletes the save and checks that a failed load leaves the loaded game in memory. languageSettingSetsTheAppLocale runs under a French qualifier and writes pref_key_language straight into the shared preferences. It calls applyLanguagePreference by hand and checks the configured locale and the cancel string. It needs an @After that restores Locale.getDefault, because the test changes the process default.

Both tests skip the paths a player uses. The language choice is made in the settings screen, and SettingsTest already changes it there and checks that the home screen comes back in English. What it does not cover is the step the AppTest version did: picking the default entry again and getting the phone's French back. I will add that to SettingsTest. It taps pref_key_language, clicks item 0 in the latest AlertDialog's list, idles, and asserts the settings activity's locale is "fr". Then the AppTest language test and its setLanguage helper can go. The Locale field, the tearDown, and the @Config, @After and PreferenceManager imports go with them.

The save round trip goes through the same reasoning. The game screen test describes its jobs as including save and resume, so the round trip is probably exercised there through the real buttons. I still need to check that it reaches what the byte comparison pinned down. That means the private price multiplier of challenge 8 and fields like pendingRewards and the item limits. If the screen test does not reach them, I should extend it rather than keep a duplicate here. The same goes for deleteGameState, which this class will no longer assert on. Whether it is covered elsewhere still needs a look.

One piece of the old test is purely about save files and should stay here. A load with no save file fails, and the game already in memory is untouched. I am keeping that as a small test of its own, aFailedLoadKeepsTheGameInMemory. It starts a game with startNewGame(1, 2), which matches the 20-day second-difficulty game the screen tests use. It asserts that hasSavedGame and loadGameState are both false, and that getGameState returns the very same object. The old test reached this state only after saving and deleting. Starting from no file makes the check independent of the save path. Once the round trip leaves this class, the serialize helper and the ByteArrayOutputStream import have no users left.

The edge case I care about is the starting condition. The new test assumes no save file exists when it begins. The old test asserted the same at its start, so this relies on each test getting a fresh files directory, which it already did. assertSame rather than assertEquals matters here. A failed load that swapped in a fresh or partially read state would still pass an equality check on some fields, but not an identity check.

The remaining tests in this class, about high scores and the files read back from the files directory, keep their current form. ObjectOutputStream and the file helpers are still used by them. The class comment narrows to the save files. The other test classes now share one helper for starting screens and clicking past the double-click guard. SettingsTest's new step uses its idle after the dialog click so the locale change has run before the assertion.